The ranking banner binding sets its body, date and nickname text through an opaque helper, `f0.c_2.f`, whose purpose is unclear. Other bindings are being moved onto the standard data-binding text adapter. This binding should follow suit so text setting is consistent and readable.

Today `RankingBannerBinding` loads the clipped thumbnail when any of the 0x6 dirty bits is set. Under the same check it sets textView1, dateView and textView3 with `f0.c_2.f`. Nothing in the name says what that call does, and sibling bindings such as the following-user item and the author header use the same helper. The episode and bookmark bindings go through a project-specific `TextBindingAdapters` instead. I'm replacing all of these with `TextViewBindingAdapter.setText` from androidx databinding. That is the adapter generated bindings normally call, and it skips the update when the new text equals the current text.

Here that means importing the adapter and swapping the three calls. The dirty-flag condition, the thumbnail call and the listener block under 0x5 stay as they are. Whether `f0.c_2.f` did anything beyond setting text, such as null handling, still needs a look before I drop it. A test should bind null and non-null body, date and nickname values and check that each view ends up with the expected text.